The account SDK's process-wide entry point is still named `FetchLogger`, yet it carries the application, config and host and does the SDK registration at startup. It isn't a logger. Call sites like SecUidManager, SdkFacade, AccountService and the gates read as if they depend on a logging class, which misleads anyone working on account code. Rename the holder to reflect its role as account SDK initialization. No behaviour should change.

Every place that needs an application context goes through `FetchLogger.getApp().getApplicationContext()` or `FetchLogger.getConfig().getApplicationContext()`. In SecUidManager that covers the constructor that registers the account listener, `getSecUid()`, and both the `onSuccess` and `onError` branches of the user list callback. `FetchLogger.getHost()` is used in AccountService, and `FetchLogger.register(...)` runs in TokenInitTask before the token SDK is configured. The holder is really the SDK's init and config entry point, so I'm renaming it to `AccountSdkInit` and keeping the same static methods (`getApp`, `getConfig`, `getHost`, `register`). That makes every call site a pure rename.

I could instead add a new holder and leave `FetchLogger` delegating to it. That would leave two names for one thing, so I'd rather update all references in one pass. This covers the import lines in SdkFacade, AccountApi2, AccountService and TokenInitTask, plus the call sites in ProviderGate and HandlerGate. I'll leave the implementation class passed to `register`, `FetchLoggerImpl`, as it is for now. Files I haven't opened still need a project-wide search for `FetchLogger` so nothing is left dangling. A compile is the main check. A test should confirm that after `register` in TokenInitTask, `getSecUid()` and the listener registration still resolve the same application context as before.